An iron armour golem should belong to the player who places its helm, but today it doesn't. The owner comes from whoever last placed any helm of that block type, anywhere. On a fresh start that can be nobody. Because the golem is assembled before the placer is recorded, even the current placer is never the one used. Ownership matters for how the golem behaves toward players, so the wrong owner or no owner is a real bug. Forming an iron golem should always give it the player who placed the helm that completes it. Other golem kinds should keep forming as they do now.

Right now onBlockAdded does the assembly check. If the helm is imbued and sits on a chest-and-torso block above a legs-and-feet block, both with metadata equal to ArmorType, and the arms match, it builds the golem and the iron one takes entityPlayer as owner. entityPlayer is a field on the shared block instance. onBlockPlacedBy only writes it after onBlockAdded has already run, and it never clears it. So the golem reads whatever an earlier placement left there, possibly null. The existing comment admits the last player to place any helm of this ID owns the next golem.

I want the owner known at the moment of assembly and scoped to this one placement. The simplest fix inside this class works like this. For ArmorType 0, which the comment and the iron-helm test tie to the iron golem, onBlockAdded skips forming when no placer is set. onBlockPlacedBy then records the player, writes the facing metadata, runs onBlockAdded again on the server only, and resets entityPlayer to null afterwards. Other armour types are untouched by the new guard and still form in the first onBlockAdded call. Moving the owner into per-position state would be heavier and isn't needed, because the field now only lives for the length of one call.

Some edge cases follow from this. A helm set without a player placer will not form an iron golem: world generation, a direct setBlock, or a non-player entity. That is a consequence of requiring an owner. For non-iron types, onBlockAdded now runs a second time from onBlockPlacedBy. I expect forming to consume the blocks so the second run finds nothing, but that needs a look so no golem spawns twice. The second run reads the new facing value, so the comment about which metadata assembly sees should say both. The comment on the field should also stop describing the old persistent behaviour. Because the field is cleared at the end, nothing carries over to the next placement.

The test should place the iron helm the way a player does, by using the item stack from a player on top of an iron body. Setting the block directly would no longer build the golem. The test should then check both the 160 health and that the golem's owner name is the placing player's.